Alarms that arrive with the sender's own id always receive a freshly generated serial number today. Because of that, the sender cannot refer to the alarm later, for example to follow up on or revoke it. When a sender supplies an alarm id, that id should become the alarm's serial number. Alarms without an id should keep getting a new number as they do now.

At present decodeAlarmMessage(RestAlarmDto) opens a DbApi and takes the corrected current time. It always calls dbApi.getNewAlarmNr() for the serial number and then builds the message. The method returns empty on SQLException or SttException and closes the connection in finally. The id a caller passes with its alarm is never used, so later calls naming that id cannot be matched to an alarm. I'll move the body into a private overload that also takes an alarm id. The serial number becomes that id when it is non-null and non-empty, and getNewAlarmNr() is used otherwise. The existing public signature keeps its behaviour by passing null.

A second public entry takes the alarm type, alarm code and an array of ids, fills a RestAlarmDto and uses the first id. A null or empty array means no id, so a new number is taken. An empty first string also falls back to a new number. Extra ids beyond the first are ignored for now. I'm not sure whether a caller-supplied id can clash with numbers from getNewAlarmNr(); that still needs a look. The callers that receive id lists probably need updating to use the new entry. Tests should pin down three cases: the id is used verbatim, null or empty input produces a new number, and the old overload is unchanged.